The "most recent" ordering of routine sessions is backwards. It puts the oldest sessions first, so anyone sorting by recency has to scroll to the bottom to find what they did last. Newest sessions should come first, and ties should still be ordered by routine name.

Right now MostRecentComparator parses the two session dates into c1 and c2. It returns 1 when c1 is greater and -1 when c1 is smaller, which is an ascending sort. The class doc says so too: older sessions come first, and times 1000 and 2000 give -1. That goes against the class's own name and against what a "most recent" sort should do. The fix is to flip the two branches so the later time sorts first. I prefer that to reversing the comparator at each call site, because the name promises recency. The equal-time fallback stays as it is, comparing routine names with compareToIgnoreCase, and an unparseable date still makes the pair compare as equal.

I also rewrite the Javadoc so its example matches the new behaviour: times 2000 and 1000 give -1. Any caller that relied on the old ascending order, perhaps by reversing the result itself, still needs a look so the list doesn't flip twice. A test should check three things. Given times 2000 and 1000, compare returns -1. Equal times order by name ignoring case. A date that can't be parsed returns 0.